When an RC4-HMAC MIC token is verified, the received checksum is checked against the computed one with a comparison that stops at the first byte that differs. The check should take the same time wherever the bytes differ, while still accepting and rejecting exactly the same tokens.

In Rc4HMacMICToken.verifyChecksum, computeChecksum produces the expected value and Arrays.equals compares it with the received cksum. A mismatch throws a GSSException with BAD_MIC and "CksumError". Arrays.equals returns as soon as it finds a difference, so how long the check takes depends on how many leading bytes match. I want MessageDigest.isEqual here instead. It is the JDK's comparison for digest and MAC values, and recent JDKs make its time independent of the byte contents. MessageDigest is already imported, so this needs no new code and no new dependency.

Once that call goes, Arrays is probably unused in the file. I need to confirm that before dropping the import. A null computed value is unlikely, so the only behavioural edge is arrays of different lengths, and both methods return false for those. A test should pin down three cases: a valid checksum passes, a checksum with one flipped byte fails with BAD_MIC, and a truncated checksum fails the same way.